The settings screen's text watcher no longer builds against the settings fragment. It refers to a view model type, a binding class and a binding field on the fragment that do not match what the fragment actually exposes. Because of this, edits to the settings input fields cannot be handled. The watcher should read the fragment's real view model and data binding and use the binding's lifecycle owner, so that typing in each settings field triggers its update again. The behaviour should be unchanged: a missing binding still fails loudly, and edits made while there is no lifecycle owner are still ignored.

SettingTextWatcher switches on an index with three branches: 0, 1 and default. Each branch reads the fragment's view model and its data binding. If the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("dataBinding") and then throws null. Otherwise it takes the binding's lifecycle owner and, only when that is non-null, launches work on Dispatchers.DEFAULT. The branches probably differ only in which action they launch; the imports suggest VolumePercentageAction, UsageTimeMaxAction and SetVolumeMaxAction.

The problem is that the names the branches use are out of step with the fragment. The watcher types the view model as viewmodels.SettingViewModel, but the fragment's viewModel is declared with app.dashboard.binding.SettingUiViewModel, aliased as SettingsViewModel. The binding is typed as SettingFragmentBinding, yet the generated class is FragmentSettingBinding, which this file already imports. The watcher reads fragment.binding, but the fragment's property is called dataBinding. Finally, it reads lifecycleOwner as a field, whereas from Java the generated binding exposes it through getLifecycleOwner().

My plan is to point the watcher at the real names: SettingUiViewModel, FragmentSettingBinding, fragment.dataBinding and getLifecycleOwner(). On the fragment side, dataBinding and viewModel become non-private. As a public lateinit var, dataBinding's backing field should be readable from Java as fragment.dataBinding, and getViewModel() comes from the Kotlin property getter. I also considered adding a Kotlin accessor, or a typealias named after the old types, so that the Java stays as it is. That would keep misleading names alive, and SettingClickListener is being moved to the same real names anyway, so matching them directly is cleaner.

Reading the lateinit field directly from Java skips Kotlin's own initialization check. That means the explicit null check still matters, and it stays in every branch, so an uninitialized binding still surfaces as UninitializedPropertyAccessException rather than a plain NullPointerException. The null lifecycle-owner path also keeps ignoring the edit, for example after the view is torn down. The three branches need identical treatment, because missing one leaves the file uncompilable. The fragment's visibility changes are needed for this to work at all. SettingClickListener's matching edits go along with it, and I should check that no other Java callers still use the old names.

A test should cover the following. Constructing the watcher for each index and editing text with a lifecycle owner set launches that branch's action. An edit with a null lifecycle owner launches nothing. A fragment whose binding is not yet initialized throws UninitializedPropertyAccessException naming "dataBinding". Beyond that, the module compiling with the fragment's public dataBinding and viewModel is the main check.